The push notification handler crashes the messaging service when an incoming FCM data payload is malformed. This happens when the "params" key is missing, when it holds text that is not valid JSON, or when "vibrate" is absent or not a number. Such payloads should be quietly ignored, or handled with a sensible default, so that a bad message from the backend never takes the service down.

Right now sendNotification pulls "params" from the data map and casts it with `as String`. When the key is missing, that cast of null throws. When the key is present but the text is not JSON, the JSONObject constructor throws a JSONException. Further down, the "vibrate" value goes through `!!.toInt()`, so a missing key throws a null-pointer error and a non-numeric string throws NumberFormatException. Each of these is an uncaught exception inside the service callback. The existing comment says "no notification is shown", but that actually happens by crashing, not by design.

For "params" I want the intended behaviour to be explicit. An elvis `?: return` handles the missing key, and a try/catch on JSONException around the JSONObject construction returns early. That keeps the contract "no notification for a bad params payload" without throwing. I'll update the comment to say so. "Vibrate" is different. The notification is still worth showing, so I'll use `?.toIntOrNull() ?: 0` and fall back to no defaults rather than dropping the message. I'm not adding a broad catch around the whole method, because that would hide unrelated bugs. Tests should cover a missing "params" key, non-JSON "params", and a missing or non-numeric "vibrate", checking that the first two post nothing and do not throw, and that the last posts the notification with defaults of 0.